On the bind-new-phone screen, the verification-code countdown keeps running after the user leaves the screen, so timer callbacks can reach a destroyed activity. Also, once a countdown finishes, the next code request does not start again from the full countdown. Both should be fixed.

BindNewPhoneActivity runs its resend-code countdown through a Timer, a TimerTask and a Handler. When the countdown completes, the code cancels the timer and nulls it. But waitTime is left at whatever value it reached, so the next countdown probably begins from that stale value and not from Constants.TIMER_DEFAULT_TIME. I reset waitTime to that default in the same branch that tears down the timer. Nothing stops the countdown when the activity is destroyed. The TimerTask keeps firing, and the handler keeps getting messages that touch views of a dead activity. It probably also keeps the activity alive longer than it should.

I could guard each handler callback with an isFinishing check. I prefer stopping the source instead. I override onDestroy to cancel and null timerTask and timer, clear everything queued on the handler with removeCallbacksAndMessages(null), and then call super.onDestroy. Both the timer and the task get null checks, because either may never have been created. A test should show two things. First, after a full countdown, the next request starts again from the default time. Second, destroying the activity mid-countdown delivers no further handler messages.